The orders list screen in order history no longer builds against the APIs it depends on. The list is driven by the Jetpack paging library, but the view model still exposes a plain list and takes the old load-state type. The fragment expects loading, error and success states for payment, errors and last-seen products, but it gets raw values. The navigation interface, the adapter listener setters, the analytics event constructors and the YPay failure result have also been renamed. The screen should compile and behave as before: pay, open order, open product and add-to-cart analytics all work.

Today OrdersListViewModel exposes orders as LiveData of a plain List<OrderHistory>. Its loadState is typed as Any. It takes a LoadState from a pagingstate package in onLoadStateChanged. Errors, payment URLs and last-seen products are exposed as bare String and List values. The fragment now observes these through an onResult/onError chain, which only works on a LoadableResult. The adapter is paging-backed and reports CombinedLoadStates. So the view model's types are the first thing that is out of step. I'm changing orders to PagingData<OrderHistory> and loadState to LoadableResult<Unit>. Errors, payment and lastSeenProducts also get wrapped in LoadableResult, with the payment value typed as YandexSplitUrl rather than a String.

onLoadStateChanged still forwards only the refresh part, as its doc comment says, but now reads it from CombinedLoadStates. It passes loadState.refresh into updateValue on a LiveData of LoadableResult<Unit>. That only compiles if BaseViewModel has a matching updateValue that maps an androidx LoadState into a LoadableResult. That helper still needs a look before I rely on it. Append and prepend states still never reach the screen, which is the intended behaviour.

Navigation goes through OrderListView, whose methods are now home, productDetails, payment and orderDetails. The old openOrder becomes onOrderClick. It passes false for fromTracker explicitly instead of leaning on the default-argument helper in DefaultImpls, which returns false anyway when its bit is set. Being explicit avoids any doubt about that mask handling. productDetails takes the id positionally because the parameter name on the interface side is not something I want to depend on. In the same pass, getPayApiEnvironment becomes a payApiEnvironment property. It is still PROD when appInfoRepository.isRelease() is true and SANDBOX otherwise. Kotlin callers in the fragment have to switch to property access.

The analytics events also moved on. AddItemEvent now takes blockName, positionInBlock, categoryId, productId, productName, brandId, brandName, itemsCount and itemPrice. That means CartItemMapper and OrderConverter are no longer needed here. The brand id is a string on the product but an Int in the event, so I use toIntOrNull with -1 as the fallback rather than throwing on a non-numeric id. itemsCount is order.cart.items.size. That probably counts cart lines, not the summed quantity the old converter gave, and it is worth confirming with whoever reads the event. PaymentConfirm and PaymentError rename paymentId to analyticPaymentId and errorMessage to errorText. YPayResult.Failure exposes its message as errorMsg instead of the unclearly named a().

Outside this class, several other pieces have to change too. The adapter listener setters become setOnOrderClickListener and setOnOrderPayClickListener. The fragment's binding and screenName become overrides and isBottomNavVisible becomes a property. The last-seen binding uses titleText and listView. The fragment reads error.message from the AppException. The onResult/onError infix helpers on LoadableResult go into core data so the fragment's chain compiles. Any other caller of the old navigation names still needs checking.

A test should pin down these behaviours:
- onOrderClick opens orderDetails(order, false).
- payApiEnvironment follows isRelease in both directions.
- onLoadStateChanged forwards only the refresh state.
- The add-to-cart event carries the product's id, name and price and the order's item count, and gets -1 for a non-numeric brand id.
- A YPay failure puts errorMsg into PaymentError.errorText, and a success fills analyticPaymentId on PaymentConfirm.